The journey service's parameter names don't say what the values are. The journey list's status filter goes in as `progress` and its ordering as `sort`. Fetching a journey page passes the page id as `stepEid`. The names should match their meaning so callers can't mix up same-typed strings.

Today `JourneysRepository` builds `apiFilter` from the `JourneyStatus` filter via `toApiFilterString()` and hands it to `journeyService.getJourneys` as `progress`, with `order.string` as `sort`. `getJourneyPage` forwards its `pageEid` as `stepEid`. These are all named arguments, so once the service parameters are renamed to status, order and pageEid, this repository has to change with them. I'm keeping named arguments rather than going positional. `networkEid`, `apiFilter`, `order.string` and the eids are all strings, and names are what stop a silent swap.

The service rename still needs a check. It should probably change only the Kotlin parameter names and leave the request keys the backend expects as they are. Any other callers of these service methods need the same update.

A test should mock the service and pin down two things: the status filter and the order string arrive in the right parameters, and `getJourneyPage` passes the page id through unchanged.